Screens reach ads through a navigator or ads-manager reference, but several of them cast it down to a concrete class (ActionNavigator, AdsManagerImpl, AdManager) just to read a placement flag or collect its flows. Each screen also calls the same operations by different names (track…, log…, show…, request…). Any other implementation, such as a test fake, makes these casts fail at runtime. I want every screen to talk to one common ad-facing contract with consistent, descriptive operation names and no casts. Placement keys and on-screen behaviour should stay as they are.

Today RestoreCompleteFragment casts navigator to ActionNavigator three times: to ask isActionEnabled("anchored_restored_complete") when choosing between Gravity.CENTER and CENTER_HORIZONTAL for layoutInfo, and to collect stateFlow and resultFlow from the CREATED state with empty bodies. Its click setup calls trackAnchored and trackEvent, and its back setup calls trackAnchoredOnce, all through navigator without a cast. The casts tie the fragment to one concrete class. The track… names also say nothing about what happens to the ad. The sibling screens have the same problem with AdsManagerImpl and AdManager and their own ad-hoc helper extensions.

I'm moving every screen onto one shared set of members on the injected reference: isPlaceEnabled for the flag, adLoadResults and adActions for the two flows, and loadAnchoredAd, preloadAnchoredAd, preloadActionAd, showActionAd and hideAnchoredAd for the calls. Here trackAnchored maps to loadAnchoredAd, trackEvent to preloadActionAd, and trackAnchoredOnce to hideAnchoredAd. That last mapping is the one I have to confirm against the implementation. The "once-only" comment inside setupClickListeners probably needs rewording to match. I'm not keeping a down-cast helper in each screen, because that would leave the runtime dependency on the concrete type in place. The placement strings stay exactly the same.

In this fragment, the app.navigation.ActionNavigator import goes, and the other screens drop their concrete-class imports and helper extensions. The implementations behind navigator and adsManager still need checking to make sure they expose these members. A test should use a fake navigator that records calls. It should check that the right placement keys reach loadAnchoredAd, preloadActionAd and hideAnchoredAd, and that layoutInfo's gravity follows isPlaceEnabled.